The home-screen test that opens the Shandong wood guide-price report checks that the report's view count is exactly "1" afterwards. That only holds if nothing else has opened the report first. Because the home page is now built eagerly at startup, that is no longer certain. The test should confirm the count rises by one from whatever it was before the click.

Right now the test walks the `reports` list of the `HomeCalls` part on `ShopServer`. It finds the entry with shipTo "山东省" and woodReport "木方指导价", then asserts its pageView equals "1". That hard-codes the assumption that the click is the first view ever counted. `MainActivity` now calls `showPage(0)` before `switchTab`, so the home page and its pagers come up first. I'm not certain that leads to an earlier view of this report. Other tests sharing the server state could also have touched the counter. Either way, an absolute value is fragile. I'll read pageView before clicking the item and assert it equals that value plus one after the guide opens.

The lookup is now needed twice, so I'll pull it into a small helper that returns the matching report map. The old loop simply did nothing if no report matched. The helper should instead throw an AssertionError, so a missing report fails loudly rather than returning null. pageView is stored as a String, so I parse it to an int before clicking and compare against `String.valueOf(seen + 1)`. What the test should pin down is that one click on the report adds exactly one view.